The locker theme preview screen still uses the older application-context holder and state-store imports, and its theme "like" request is written with the terse single-letter Rx chain calls and the old api field. The rest of the locker and radio code is moving to the project's current context locator, the renamed store type and readable RxJava operators. This screen should match them so it compiles with those modules. Applying and liking a theme should behave as they do today.

When the user applies a theme, the preview activity builds an intent with the THEME_APPLY action and the theme bundle, aims it at the locker's ThemeApplyReceiver, and sends it through ContextHolder.appContext. It then finishes unless it is already finishing. Toggling "like" flips a boolean in likeStore and refreshes the icon. On a new like it calls dataManager.api.themeLike, then .f with ResultToUserMapper, then .b with Schedulers.io(), then .b again with a no-op success consumer and an error consumer that prints the stack trace. Those letter names don't say what they do. The sibling repositories and LockerSettingActivity are switching to subscribeOn, map and subscribe, and the adapter is switching to ComponentLocator.app, so this file would be the one left behind.

I'll replace the ContextHolder import with app.lifecycle.ComponentLocator and send the broadcast through ComponentLocator.app. That is an application context, like the old one, so sending the broadcast works the same. I'll swap the StoreState import for RootStore, matching the settings activity. The like chain moves to dataManager.welvilinApi, the name the radio repositories use, with .map, .subscribeOn(Schedulers.io()) and .subscribe, keeping both consumers. Reading the letters as map, subscribeOn and subscribe matches how the same calls are rewritten in the other files, so the behavior should hold. The like request stays fire-and-forget: no observeOn, and errors are only printed.

Other places probably still reference ContextHolder, StoreState or dataManager.api, and they need a check before those go away. A test should check three things. Liking sends exactly one themeLike for the themeId and unliking sends none. A failed request doesn't crash the screen. Applying sends a broadcast with the expected action and component.